In the farrowing screen, pressing the issue button can crash the app when no sow litter-size record has been loaded yet. If sending the values fails, the waiting dialog stays open and the user gets no feedback. Both cases should close the dialog, and a failed send should show a failure message.

`getXF()` goes straight to writing the text-field values into `sowLitterSize` and then sends the request. If `sowLitterSize` was never populated, which probably happens when the earlier fetch hasn't returned or has failed, this throws a NullPointerException. In the `onError` callback of the send, the code only prints the stack trace. So `toastDialog`, which is probably shown before `getXF()` runs, is never dismissed, and the user is stuck behind a spinner with no explanation.

I'll put an early return at the top of `getXF()` for a null `sowLitterSize`. It dismisses `toastDialog` first, null-checked, so the dialog doesn't stay open. In `onError`, I'll dismiss the dialog and show "下发失败" through `ToastUtils`, still guarded on `toastDialog` being non-null. I'm not adding a message to the null-record path here. A test should cover two cases: calling `getXF()` with no loaded record doesn't crash and closes the dialog, and a forced send error closes the dialog and shows the toast.